The code that positions each shape's digit label casts `rectsize` to float before multiplying it by a float factor. That cast does nothing and makes the code look as if a conversion were needed there. Tidy these lines so they read cleanly, with the label positions unchanged.

Right now `xNumbers[currentShape]` is `xs` plus half of `rectsize`, and `yNumbers[currentShape]` is `ys` plus 0.725 of `rectsize`. Each multiplication first casts `rectsize` with `(float)`. The other operand is already a float literal (`0.5f`, `0.725f`), so Java promotes `rectsize` to float either way. That holds whether `rectsize` is an integer type or already a float. The cast only adds noise, and it hints that the arithmetic would otherwise go wrong.

I'll drop the cast in both expressions and keep the factors and the comment about the 72.5% baseline as they are. The computed coordinates stay bit-for-bit the same, so the centred horizontal placement and the vertical centring with a text size of two-thirds of the box don't change. I'll leave the surrounding `Paint` setup alone, since this is only about the redundant casts. No other file needs to change. A check on the label positions for a known `xs`, `ys` and `rectsize` should give the same values as before.